The class holding per-session settings is named DnsCompanion. It holds a max custom exception events count and a second value, and has nothing to do with DNS. Readers of the settings parsing in SyncLock and of AppContainer's cache config are misled by the name. It should carry a name that says what it holds, with no change in behaviour.

SyncLock's settings parsing reads several on-demand values from the JSON. It then builds DnsCompanion from the "session" object, using max_custom_exception_events with a default of 8 and a fixed 4. When "session" is absent it reads from an empty JSONObject, so the result is DnsCompanion(8, 4) unless the key is set. AppContainer.createCacheConfig builds the same DnsCompanion(8, 4) and passes it into CacheConfig. The name suggests networking, but the data is session limits. That is the confusion to fix. I am renaming the class in app.lifecycle to SessionSettings rather than adding a wrapper or typealias, because an alias would keep the misleading name alive.

The rename has to reach every import and constructor call. That covers this file's import and both branches, plus the comment naming the type. AppContainer needs the same edit; there I am also renaming ConnectionConfig to FeatureFlags, matching the local featureFlags. Other users probably exist and need a project-wide search. Behaviour should not change. A test should check that parsing with and without "session" still yields values 8 and 4, and the custom count when max_custom_exception_events is set.